When a page in the web screen sends a user who is not logged in to the WeChat login screen, nothing checks what happens after WeChat answers. The login should store the user, return to the web screen, and not show a toast that belongs to another WeChat answer, such as "分享成功". This path needs test coverage alongside the existing launcher-started login tests.

The shared helper weChatAnswersWithCodeThroughTheLoginScreen always builds WeChatLoginActivity with no intent, so it only ever acts as a launch from the launcher. Its AppTestBase parameter is not used in the body. WebBridgeTest already checks that the web screen starts WeChatLoginActivity with the extra "from" set to "web_activity", but the test stops there. The login screen's handling of that extra, and the WeChat answer that follows, are never exercised. That is probably where a login answer could go wrong when the web screen is still on screen, for example by being treated as a share.

I'll change the helper to take the starting Intent and pass it to Robolectric.buildActivity. Null keeps the launcher behaviour. The two existing callers pass null. The web-bridge test then hands in the intent the web screen actually started. It should check three things: the stored token starts with "wx-", the next activity started is WebActivity, and no "分享成功" toast appears. In the same pass, the subscribe and share-answer tests in the other test classes change to the real WeChat round trip. Production classes such as WXEntryActivity probably need a look as well.